The activity log code calls things that no longer exist or never had sensible names. It opens a database helper class that has been folded into the shared log database. It records the deletion through an old action method and an old analytics class. It also broadcasts updates through an unreadable one-letter method. Clearing and reading the activity log should build and behave like the event log does, using the same database, logging and broadcast calls.

Right now ActivityLog opens an ActivityLogDatabase in clearActivityLog, in the icon lookup and in the write path, while EventLog already uses LogDatabase. When the log is cleared, it calls EventLog.logAction(context, 16) and Analytics.logEvent(...). Elsewhere the project now uses EventLog.logEvent and EventLogger, as the EventLog clear path does with code 13 and "event_log_deleted". notifyLogUpdated also calls a method named d on LocalBroadcastManager, and that name is unclear. The intent is plainly sendBroadcast, which is what EventLog.broadcastUpdate now calls.

My plan is to point every database helper in this file at LogDatabase and switch the logging calls to EventLog.logEvent and EventLogger.logEvent. Event id 16 and the "activity_log_deleted" name stay as they are. notifyLogUpdated should send ACTION_ACTIVITY_LOG_UPDATED with sendBroadcast. I'd rather not keep a thin ActivityLogDatabase wrapper, because two helper classes over one store invite drift. I still need to check that LogDatabase really exposes clearActivityLog and the activity tables. A test should clear the log, then check that the table is empty, that one event 16 entry is written, and that exactly one ACTION_ACTIVITY_LOG_UPDATED broadcast arrives.